When an observable list moves a block of several items forward, the bound RecyclerView shows the wrong order afterwards, because the move notifications for that block don't match the list's final state. Multi-item range moves should animate correctly in both directions.

In `onItemRangeMoved`, the callback sends one `notifyItemMoved(from + i, i + to)` per item, so from=2, to=5, count=2 becomes 2→5 and 3→6. The adapter applies each move to the positions the previous move left, not to the original list. After 2→5, the item that was at 3 has shifted down to 2, so the second move (3→6) moves the wrong item. Backward moves happen to work: after 5→2, the next item is still at 6 and goes to 3, which is correct.

So I only need to change the forward case. When `from < to`, the first item of the block is always at `from` after each step, and it belongs at the far end of the target range. I send `from` → `to + count - 1` `count` times. The backward branch stays as it is. With count=1 both branches reduce to from→to, as before. I'll rewrite the KDoc to describe moves applied one after another. A test should replay the emitted moves on a copy of the list and compare the result with the expected order, for forward moves, backward moves and count=1.